Callers across the live-room, KTV and broadcast modules reach for ScreenUtils whenever they only need to turn a dimension resource into pixels or convert a dp value to pixels. Those helpers are plain resource conversions, not screen queries, so the name misleads readers and ties unrelated UI code to a screen utility. Every such call should go through the resource-oriented utility, with layout sizes unchanged.

In CommonAnchorWidthAdjust, the static MARGIN_RIGHT comes from ScreenUtils.getDimensionInt on garvinia_message_container_margin_right, and SMALL_GAP comes from ScreenUtils.dpToPxInt(8F). The base reserved width is 128dp when the room is gaming, mic-on, talking or on stage, and 12dp otherwise, both converted with ScreenUtils.dpToPxInt. None of this needs screen metrics, only resources and density, so the owner of these conversions should be ResUtil. I am moving the call sites over to ResUtil.getDimensionInt and ResUtil.dpToPxInt with the same arguments, and changing the import. The numbers, the conditions and the KTV widening logic stay as they are.

The same swap covers the KTV room card, the seat list adapter, the filter bar, the speed alert dialog, the guide tips handler and the other widgets. Some of them pass an Int, such as 280 or -4, rather than a Float, so ResUtil probably needs to accept both forms the way ScreenUtils does. I still need to confirm that ResUtil uses the same rounding, otherwise pixel values could shift by one. The fields here are initialised eagerly inside an object, so resources must already be available at class-load time, exactly as before. A test should check that the returned WidthInfo for the mic-on and idle states matches what the code produced before the move.